The migration test for a version-one user database is unreliable. When the application starts under the test runtime, it has probably already created and opened "user.db" with the current schema. The test's hand-built v1 file then lands on top of a live, current database instead of starting from a clean one. The test should really exercise an upgrade from version one and check that the stored user survives it.

The test aVersionOneDatabaseIsMigratedAndKeepsItsUser gets the application context and calls SQLiteDatabase.openOrCreateDatabase on the "user.db" path. It then runs a CREATE TABLE for `User` with the v1 columns. Application startup probably opens the app database with the current schema, so by then the file already exists and a connection holds it. The v1 CREATE TABLE would then hit an existing table, or leave the file in a mixed state. Either way the test would not be checking a true v1 to current migration.

The fix is to call closeDatabase() first, so the app's open handle is dropped and its cached instance cleared, and then call context.deleteDatabase("user.db") so the v1 file is built from scratch. Deleting the file without closing first would leave a live connection to a removed file. closeDatabase probably needs to exist or be made reachable from the test, which I still need to check. After these steps the test should confirm that the reopened database reports the current version and still returns the user that was inserted under v1.